The webview fragments still build their URLs through two older paths: the pairing wizard uses a `webUrls` helper keyed on the old `UrlBuilder` endpoints, and other screens call static `WebUrls` methods. The goal is for every webview fragment, starting with the pairing wizard, to get its URLs from one shared builder. Then endpoint handling stays consistent and the old helpers can be retired.

Today `PairingWizardFragment` has three ways to build its URL, all through `webUrls` and `UrlBuilder.Endpoint`. The new-wizard path calls `buildWizardUrl` with the location id and a pairing state, which is either `DEFAULT_PAIRING` or another `PairingMode`. Otherwise it calls `buildUrl` when `locationId` is empty and `buildRoomUrl` when it is not. Sibling fragments such as `ManageDevicesFragment`, `MyAccountFragment` and `HomeBaseSettingsFragment` are moving to an instance `webUrlBuilder` with `UrlBuilder2.Endpoint`. This fragment has to follow so the base fragment serves one builder.

I switch the import to `UrlBuilder2` and map each call. `buildWizardUrl` becomes `buildSignedUrl` with the same arguments, `buildUrl` stays `buildUrl`, and `buildRoomUrl` becomes `buildUrlWithId`. I still need to confirm that `UrlBuilder2.Endpoint` defines `PAIRING_WIZARD_NEW`, `PAIRING_WIZARD` and `PAIRING_WIZARD_ROOM`, and that `buildSignedUrl` adds the location and state the way the old wizard URL did. A test should check all three branches: the new wizard for both pairing states, and the legacy wizard with an empty and a non-empty location id.